Other code calls the highlighting, number-parsing and two-digit padding helpers in FormatUtils as ordinary methods. It passes the TextView, String or Long as the first argument, reaches the object as FormatUtils.instance, and calls the parser parseLongOrNull. Today these helpers exist only as extension members declared inside the object, so those calls do not resolve. They should resolve with those exact names and shapes, and each helper should behave as it does now.

Right now highlightRange, parseLongOrZero and padTwoDigits are extension functions declared inside the FormatUtils object. A Kotlin caller can use them only inside the object's scope. Callers that pass the receiver as a plain argument and go through an instance accessor do not match. I'm turning each one into a regular function that takes the old receiver as its first parameter: textView, value and value. Inside, every implicit `this` or `text` becomes an explicit reference. I'm also adding an `instance` property that returns `this`, marked @JvmStatic so Java code gets a static getter too. The parser is renamed parseLongOrNull because that is the name callers use. Its result is still nullable in type but never null, and I'm keeping the comment that says so rather than changing the return type under the callers.

Behaviour must not move. highlightRange still falls back to plain text when start < 0, end > fullText.length or start >= end, and otherwise sets the span. The parser still strips leading zeros, so "007" gives 7, "000" and "" give 0, and input that fails to parse gives 0. It still logs under the "6666666" tag. padTwoDigits still returns "00" for negatives, zero-pads 0..9, and leaves larger values as they are. Any remaining extension-style call sites in Kotlin probably need updating, which I still have to check. Tests should pin those parse and pad cases and the out-of-range highlight fallback.